The configuration-list test confirms that tapping another profile updates the stored selection and moves the selected marker. It does not check that switching profiles while the proxy service is running tells the service to reload. A regression there could go unnoticed.

Today the test clicks the "other" row and checks two things: that DataStore.selectedProxy becomes other.id, and that the selected marker moves to that row. With the service not running, no reload is expected, so this path never exercises the reload. The click handler probably sends Action.RELOAD only when SagerNet.started is true. To cover it, I set that global flag around the click and then check that a RELOAD intent appears among Robolectric's recorded broadcasts for the app, using shadowOf(app).broadcastIntents.

Starting the real service would be heavy and unreliable under Robolectric, so toggling the flag is the lighter option. Because SagerNet.started is shared global state, I reset it in a finally block so it cannot leak into other tests if the click throws. The broadcast check assumes the handler sends synchronously during performClick, before the flag is reset. I still need to make sure assertTrue and shadowOf are imported, and I need to add the SagerNet import.